The editing screen in Nameset, which lets a user change their display name, history or news text, is hard to follow. The member holding which remote field is being edited has a generic name. The two buttons are called by their layout ids, so you cannot tell which one saves and which one cancels. The argument that picks a person or a group target looks like a constant. I want these renamed to say what they mean, with no change in behaviour, layout ids or Firebase paths. Then the next person can change the save flow without guessing.

Today the activity reads the "from" extra into a field called str and reads "value" into valeur. It keeps str around as the name of the remote child written under t_grotte/person/<code+num> or t_grotte/group/<groupid>. The click handler compares str against "nametouse", "history" and "news" with matches. Each branch calls firebase with a preference key, a TextView and either PERSON or GROUP. The buttons are locals named idvitukui1 and idvitukui2, bound to R.id.idvitukui3 and R.id.idvitukui2. idvitukui2 calls finish(), so it is the cancel button. idvitukui1 runs the save logic. The mismatch between the local name idvitukui1 and its id idvitukui3 makes this worse.

The problem is naming, not logic. str tells me nothing, and it matters because it is also the database child name. The parameter CONSTANT on firebase is written in uppercase like PERSON and GROUP, even though it is an ordinary int that gets compared against them. A reader could take it for a third constant.

I'll rename str to field, since it names the remote field being edited. The button locals become saveButton and cancelButton, matched to their listeners: the one that calls finish() is cancel. The firebase parameter becomes target, because it picks the person or group target. I'm leaving the layout ids alone. Renaming them would mean touching the XML and possibly other screens that share the layout, and that belongs in a separate change. valeur, value and groupid could use better names too, but they are at least readable, so I'll keep the scope tight. Replacing matches with equals would be cleaner, but the existing comment already explains that matches acts as equality for these literals. Changing the comparison would move this beyond a pure rename, so it stays.

Every use of str has to move together. That means the three comparisons in the click handler and the two .child(str) calls in the person and group writes. I also need to update the two comments that name it: the javadoc on firebase saying "str names the remote child" and the path comment under the PERSON branch. Leaving those stale would undo the point of the change. The if (CONSTANT == PERSON) check becomes target == PERSON. The else branch that handles GROUP goes unnamed in the lines I'm touching, and I should confirm it uses no other reference to CONSTANT. I also need to check that nothing else in the class still refers to str or the old button names. Because str was a field, any use outside these spots would fail to compile, which works as a safety net.

Behaviour should be unchanged, and so should the edge cases. If "from" is missing, field is null and field.matches throws, just as str.matches did. The groupid null check and its NullPointerException catches are untouched. The text is still read once, when the dialog appears.

No test is strictly needed for a rename. If I add one, it should pin down that a save for "nametouse" writes to t_grotte/person/<code+num without spaces>/nametouse. It should also check that a "news" save with a groupid writes under t_grotte/group/<groupid>/news, and that the cancel button finishes the activity without writing anything. The Firebase reference would need to be faked or observed, which probably takes some setup.